The Java source for the `$_init` value creator and its `main`/init code reads poorly and is fragile. In the record-creation switch, each local variable has exactly the same name as its class, so the later `$init` call and `return` are hard to read and depend on Java's name-resolution rules. Long flag arguments are written as casts of int literals instead of plain long literals. An empty labelled block sits before the annotation-data assignment and does nothing. I want this cleaned up so the code is unambiguous and quieter under compilers and linters, with runtime behaviour exactly the same.

In `$_init`, each branch of the `createRecordValue` switch, from `$anonType$_0` through `$anonType$_10`, declares a local whose name is identical to its type. An example is `$value$$anonType$_3 $value$$anonType$_3 = new $value$$anonType$_3(...)`. Java lets a variable obscure a type of the same name, so in the following `$value$$anonType$_3.$init(...)` the qualifier resolves to the local variable, not the class. That same variable is also passed as the second argument and returned. It compiles, but a reader cannot tell at a glance whether `$init` is being called on the instance or on the class.

The fix I prefer is to give each local a distinct name by adding a `_value` suffix, and to use that name for the argument and the return. I keep the type name as the qualifier on `$init`. The other option would be to keep the shadowing name and rename nothing. That keeps the ambiguity, and it is the very thing I want gone. Renaming the class is out of the question, because other code probably refers to it.

The one real risk is what `$init` is. Once the local no longer obscures the type, `$value$$anonType$_N.$init(...)` is a call through the class, so `$init` has to be static. The call already passes the instance explicitly as its second argument, which suggests a static method that takes the target as a parameter. I still need to check each `$value$$anonType$_N` class to confirm that. If any of them has an instance `$init`, this would stop compiling, and that branch would have to call through the renamed local instead.

The `(long) 1` and `(long) 9` arguments to the `BField` and `AttachedFunction`-related constructors become `1L` and `9L`. These are the same constant long values, so overload selection and the flags stored do not change. The `536870944` argument nearby is an int literal that I leave alone. The `BField` constructors for `strm` and `func` appear in both `FilterSupportObj` and `MapSupportObj`, and so do the function-type flags. I change all of them the same way so the two blocks stay parallel.

In `$gen$$0046$0060init$0062`, `case 2:` starts with `annotationData: {}`, an empty block carrying a label. A label can only be targeted by a `break` or `continue` inside its own statement, and the block is empty, so nothing can refer to it. Removing it does not affect the fall-through from `case 2` into `case 3`, or the `resumable` label used by the earlier `break resumable;`. Those stay as they are. The `$annotation_data` assignment and `result = null` remain the first statements of that case.

A test should pin down that the class still compiles and that behaviour is unchanged. Calling `createRecordValue` with each of the seven anonymous type names should return a non-null value of the matching class, already initialised through `$init` on a fresh `Strand`. An unknown name should still throw the `BLangRuntimeException` whose message begins "No such field or method: ". The fields and attached function of `FilterSupportObj` and `MapSupportObj` should still report flags of 1 and 9 where they did before. Running the module's init function should still populate the annotation data map and continue through the later cases as before.